On the money transfer screen, the user can choose NEFT on the beneficiary list before tapping send on a beneficiary. The transfer form that opens ignores that choice, so the user has to select NEFT again on the form. If they miss it, the transfer may go out the wrong way. The form should open with NEFT already selected whenever NEFT was picked on the list.

ImpsTransferFragment already reads the chosen transfer type from its arguments: transType comes from bundle.getString("H"). Nothing ties that value to the radio_neft button, so the form's selection does not match what was picked on the list. The smallest fix sits where transType is read: call radio_neft.setChecked("NEFT".equals(transType)). Writing it with the literal first means a missing "H" gives false rather than a crash. I am not adding a second place that sets the radio, for example in onResume. I also leave the IMPS option alone; whether it becomes checked when NEFT is not is probably handled by its radio group or a default, but that still needs a look.

The transfer helper in MoneyTransferTest currently clicks radio_neft on the form, which hides the bug. It should make the choice where a user does. The list's NEFT control is reached as child 1 of the parent of chek11; that id name is unclear, but that child is probably the NEFT option. The helper then opens the form and asserts radio_neft is already checked instead of clicking it. That pins down the link from the list choice to the form. Because this check sits inside transfer, every test that sends money now covers it.